The demo toolbar, the preview strip drawn above the demo keyboard, no longer builds. It still refers to field names on the shared toolbar base class and on the resource utilities that do not match what those classes now declare. It also relies on a side-padding value for its width that it never declares itself. The sibling toolbar views are being brought into line at the same time. The demo view needs the same treatment so the module compiles again. It should keep the same width, the same icon placement when bottom aligned, and the same disabled, default and focused icon tints.

The demo view is small. getToolbarWidth takes the display width and subtracts a side padding, rather than using the view's measured width. onLayout picks a start top: either the measured height less a bottom margin and the toolbar height when the row is bottom aligned, or the top padding otherwise. It then spreads groupOneSearchCount icons edge to edge. The icon pass greys out disabled items. Otherwise it applies either a default tint or a focus tint, depending on useDefaultTint and iconFocusId. The problem is only naming. The code reads ResourceUtils.valueMap, isBottomAligned, bottomMargin, defaultIconTint and focusIconTint. ToolbarView and ToolbarSearchView are moving to ResourceUtils.cache, iconColor and focusIconColor, so those are probably the names the base actually provides.

I will keep the logic and rename the references: cache, atBottom, bottomOffset, iconColor and focusIconColor. The side padding is the one value I give the demo view as its own public int. It describes the demo keyboard's reduced width, and nothing in the base class suggests a shared meaning for it. I could instead pull a padding value from resources inside getToolbarWidth. That would quietly change who controls the width, though, and whoever sets up the demo should keep deciding it. I also add the app's R import, matching the search view, probably for resource lookups further down the file. The unused valueMap local stays as it is; only its source name changes.

There are a few edge cases. A fresh int field defaults to zero, so until a caller sets the padding the width is the full display width. That is worth checking against how the demo is wired up. groupOneSearchCount must stay at least 2, because onLayout divides by one less than it, and I leave it alone. The tint branches keep their order, so a disabled icon still takes the grey filter before any other tint applies.

The main check is that the module compiles against the renamed base. After that, a small test should pin the behaviour. It should check that getToolbarWidth equals the display width minus the padding that is set, and that a bottom-aligned layout puts the row at the measured height minus bottomOffset minus toolBarHeight. It should also check that focused, default and disabled icons receive focusIconColor, iconColor and the grey filter respectively.